MainActivityStartAction implements an interface with an unclear name, f.b_2, through a method called a that takes a p_2. That makes it hard to see what the action hooks into. It should clearly read as an AndroidX context-available listener that receives an Android Context, in line with the readable Compose and lifecycle types used elsewhere.

Right now MainActivityStartAction holds the MainActivity and implements f.b_2. Its single callback, a(p_2 context), runs the start logic. An injected flag means it acts only once, and every later call does nothing whatever context is passed. The shape is clearly a callback that fires when the activity's context becomes available, so I want to use the real contract: androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). I am not wrapping or adapting the old interface, because a second layer would only hide the same thing again. The body stays as it is, and so does the run-once behaviour.

The import of d.p_2 gives way to android.content.Context. Whatever registers this listener with MainActivity probably still expects f.b_2, so that registration still needs a look and must move to the AndroidX type as well. The other files move to Composer and ViewModelLazy in the same spirit. A test should check that the first onContextAvailable call runs the start logic and that a second call does nothing.